The push init content provider no longer builds: it still refers to the old locations of the push message converters and the Toast push client, and it passes the foreground flag under an argument name the converter no longer has. Push receive handling must compile and work again.

Today GamebasePushInitProvider imports its conversion helpers, including toGamebasePushMessage, toGamebasePushAction and toCynoVioOptions, from the `push` package, and ToastPushClient from `pushclient`. The converters now live in `app.push` and the client in `core`, so those imports no longer resolve. I will point the imports at the new packages rather than adding forwarding shims in the old ones, so there is a single place the converters are defined. The click conversion is also getting its own converter beside the others, so its import moves the same way. The receive listener calls toGamebasePushMessage with a named argument `dataMap`, but the converter's parameter is now `extrasMap`. That name has to follow, or the call fails to compile.

The behaviour should stay as it is. The isForeground boolean from addReceiveListener still goes into the map under the key "isForeground", and when conversion returns null the event is still sent with a null payload. A test should pin down both: the "isForeground" value reaches the Gamebase message, and a null conversion still sends the event.